The settings screen does not fit the new activity base setup that the other screens are moving to. Its base-class declaration and its calls into the view model for the user agreement, privacy policy and feedback pages do not match the current base activity and view model. The settings screen should compile, receive its injected helpers, including the base activity's status bar helper, and open those three web pages exactly as before.

Today SettingsActivity extends BaseActivity<ActivitySettingsBinding> directly while carrying @AndroidEntryPoint. The other activities, such as DownloadManagerActivity, SettingsMainPageActivity, SimpleWebActivity and SplashAdActivity, are switching to a Hilt_-prefixed superclass that takes the binding type. BaseActivity now has its own members injector for statusBarUtils, and the subclass injectors are meant to call it before their own fields, so routeUtils, toastUtils and toolBarStyleHelper are filled along with statusBarUtils. I'll make SettingsActivity extend Hilt_SettingsActivity<ActivitySettingsBinding>, the same way the others do. The Hilt_ naming is unclear to me, but it is the form every sibling uses, and mixing the two styles would leave this screen out of the shared injection path.

The click handlers call viewModel.getUserAgreementUrl(), getPrivacyUrl() and getFeedBackUrl(). I'll switch them to property access (userAgreementUrl, privacyUrl, feedBackUrl), matching how SplashAdActivity and SplashScreenActivity now read properties. I still need to check that the view model actually exposes these names. Titles and the routeUtils.forwardToNormalWeb arguments stay as they are. A test should launch the settings screen, confirm that statusBarUtils and routeUtils are injected, and confirm that each of the three clicks forwards the view model's URL with the matching string resource as title.